Test isolation in the app test base class is incomplete. Robolectric leaves screens from earlier tests resumed, so they still observe the sync status and stay in the activity history. They can react to a later test's events and skew its results. Each test should start with no leftover screens.

Today the setup in AppTest starts a fresh Server, points the system's remote IP at it, sets the archive host property and forgets the StoredUser. It does nothing about activities that an earlier test launched. Robolectric does not destroy those, so they stay resumed. The likely cause of cross-test trouble is that any of them which registered an observer on EventsService.INSTANCE's sync status still gets notified. They also remain in ActivityHistory.INSTANCE, so code that consults the history can pick up a stale screen.

Driving each leftover activity through its destroy lifecycle would be heavier, and it depends on how it was started. Instead, in setup I walk activeActivities(). For each screen that is a LifecycleOwner I remove its observers from getSyncStatus(), then clear getActivities(). The instanceof check covers screens that are not lifecycle owners. I also need to confirm that the singletons persist across tests. A useful test runs one test that opens a screen and a second that checks the history is empty and no stale observer fires on a sync change.